The babel floor views parse their background and text colours through a utility named ColorUtils in com.weltetia.common.babel.color. That generic name is ambiguous next to other colour helpers, so imports are easy to get wrong. The utility should carry a babel-specific name, and every caller should use that name without any change in behaviour.

In BabelAnnouncementView, when entity.sameColor is 1, the view sets its background from ColorUtils.parseColor(entity.backgroundColor, 0). For any other value it clears the background with setBackgroundDrawable(null). The sibling floors follow the same pattern: the miaosha countdown, scroll ads, second tab, horizontal recycler, coupon, presale and horizontal miaosha views. Some of them pass Color.TRANSPARENT as the fallback, and the title view passes Color.WHITE or Color.BLACK. The problem is only the helper's name. A class called ColorUtils in the babel package is easy to confuse with other colour utilities, and importing the wrong one fails in confusing ways.

I am renaming the class to BabelColorUtils in the same package, rather than moving it, so the package stays the same and only the class name changes. Every import and every parseColor call site has to switch to the new name. Each call keeps its arguments and its fallback exactly as they are, and the sameColor branching is not touched. The files not listed here probably reference it too, so I need to search the project for leftover ColorUtils imports. No new test is needed, because compilation is the check. Existing rendering tests should still pass with the same colours.